The appraisee service encodes its business codes as bare numbers and strings. Deleted flag 0, add types 1 and 3, expert type 0 for the anonymous mode, batch status 1 for open, dictionary codes such as "review-expert-type", and sex 1 and 2 for 男 and 女 are all written inline. A reader cannot tell what a bare 0 or 1 means, and the same values are repeated in the batch service, the batch controller and the Excel import listener, where they can drift apart. Every such code should have one named, shared definition. Behaviour must stay exactly the same.

Today the appraisee service makes its decisions on raw literals. Single-record creation sets isDeleted to 0 and operationType to 1. The third-party import path sets operationType to 3. Four places test an expert type code against 0: single add, saveByExcelImport, the private addAppraisee, and the reviewed-result export, which shows the expert's random id instead of a name. The third-party save path refuses a batch whose status is not 1. The dictionary getters pass strings such as "review-expert-num-control" and "review-talent-title" to the mapper. The sex lookup maps 男 to 1 and 女 to 2, and the Excel read listener holds a second copy of that map. The code relies on comments to explain what each number means.

The fix is to route each of these values through a named constant. ReviewExpertAssignTypeConstant already defines the secret and clear types, yet its own getAssignTypeValue switch used the literals 0 and 1, so I point those case labels at REVIEW_EXPERT_ASSIGN_TYPE_SECRET and REVIEW_EXPERT_ASSIGN_TYPE_CLEAR. For the rest I use a named constant for each meaning, each holding exactly the old value:
- DbFlagConstant for the deleted flag
- ReviewAppraiseeAddTypeConstant for hand entry versus process import
- ReviewBatchStatusConstant for open and closed
- DictNameConstant for the dictionary codes
- ReviewSexConstant for male and female
- BatchStatusCheckConstant for the column keys that the batch delete check reads from its status map

I group them by meaning rather than putting everything in one constants class. That keeps, say, a status 0 from being mistaken for a deleted flag 0.

The main risk is changing behaviour by accident. The constants have to be primitive static final int, or String for the dictionary codes, not Integer. getExpertTypeCode and getStatus probably return boxed values, and today's comparisons with == and != unbox against an int literal. If the constant were an Integer, the same operator would compare object references instead of values. A primitive constant also keeps the switch in getAssignTypeValue compiling, because case labels must be compile-time constants. A null status or expert type code still throws on unboxing, exactly as it does now; I am not changing that here. The dictionary strings must match the existing codes character for character, or the getters will quietly return empty lists.

The scope is deliberately narrow. attachStatus, isAssignedExpert and isThird keep their literal 0. I have not yet settled names for those meanings, and a constant with a guessed meaning would be worse than the plain number. The batch service, batch controller and Excel listener need matching edits: a new batch starts with the closed status, openbatch and closebatch send the open and closed constants, reminders require the open status, and the delete check uses the status constant plus the column-key constants. The string concatenation in those delete messages does not need String.valueOf, since concatenation already converts the value.

I also need to check the remaining files under the same package for other literal 0/1 status or type checks. Leaving one behind would recreate the drift this change is meant to remove. The existing comments still describe the numeric values, which stays useful, because the stored data is still numeric.

Tests should pin the values, not the names:
- Each constant equals its previous literal.
- Adding an appraisee to a batch with expert type 0 creates a ReviewAppraiseeRandom row, and type 1 does not.
- Hand-added rows get operation type 1 and process-imported rows get 3.
- The third-party save fails with "批次尚未开启" when the batch is not open.
- getAssignTypeValue returns 暗评 for 0, 明评 for 1, and an empty string for any other code.
- Each dictionary getter returns the same entries as before.
- 男 and 女 still map to 1 and 2 in both the service and the listener.